After a device login succeeds, DeviceLoginActivity has to keep working now that the add-device screens are being reorganized. The device info screen has moved to its own package, and the settings jump on JumpAddDeviceUtil now has a different name. Without the matching updates the login flow would fail to compile. Users should still reach the device info page or the device settings after logging in, as before.

When login succeeds, DeviceLoginActivity takes one of two paths. On one branch it opens DeviceInfoActivity with the device id, add mode, org bean and request code 111. Otherwise it builds a JumpAddDeviceUtil and calls its settings jump with 111. DeviceInfoActivity now lives in com.huawei.holosens.ui.home.add.deviceInfo, and its start signature is still (Activity, String, String, DevOrgBean, int), so only the import path needs changing. The old com.huawei.holosens.ui.home.add.device import probably no longer resolves. The settings method on JumpAddDeviceUtil is being renamed to jumpToDeviceSettings. I'm following the rename here rather than adding an alias under the old name, so the codebase keeps a single name.

The branch logic, the request code 111 and the error handling stay as they are. Other callers of the old class path or the old method name, such as the scan and manual-add flows and the bind screen, probably need the same update, so I'll search for them. A test should check that both branches launch the right screen with request code 111.